The splash screen works, but its code is written against names nobody can read. The base class, the Retrofit callback and response types, and the analytics call all go by short, unclear names, and the server error dialog's buttons are called "primary" and "secondary" rather than by what they do. That makes the version check hard to follow, review or test. Rewrite it against the real AndroidX, Retrofit and Firebase APIs and name the dialog buttons after their roles, without changing behaviour. The version, update-dialog, retry and exit paths should stay exactly as they are so they can be covered by tests.

Today `SplashActivity` extends `i_2`. `checkForUpdate` calls `ApiClient.retrofit.b(ApiService::class.java).getVersion().p(...)` with an anonymous `d_2<VersionResponse>`, and the answer arrives through overrides named `d` and `b`. Inside, it checks `response.a.o == 200 && response.a()` and reads `response.b`. `showServerErrorDialog` logs through `firebaseAnalytics.a(...)` and wires `primaryButton` to the retry listener and `secondaryButton` to the exit listener. By shape these are AppCompatActivity, Retrofit's `create`/`enqueue`, `Callback`'s `onResponse`/`onFailure`, `code()`, `isSuccessful`, `body()`, and FirebaseAnalytics' `logEvent`. The names hide that, and a test or a new callback can't be written against them.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `retrofit2.Call`/`Callback`/`Response` and use the real method names throughout. I could put type aliases over the odd names instead, but that leaves two vocabularies. Other callbacks in the project, like the version listener for `MainActivity`, the FCM and app-version callbacks and the config fetch, are written directly against `retrofit2.Callback`, so the splash should match them. `tag` gets `@JvmField`, probably so Java callers read it as a plain field as before. I still need to check who reads it.

The dialog buttons become `retryButton` (the former primary, with `SplashRetryDialogClickListener`) and `dismissButton` (the former secondary, made visible and given `SplashRetryClickListener`). That needs the matching ids in the `ServerErrorDialog` layout, and any other screen that uses that dialog's binding has to be checked and renamed too.

The logic itself must not change. The `==` 200 test together with `isSuccessful` means a 204 does not go down the success path. A null body or `success` false has to end in the error dialog through the rest of `onResponse`, which I should confirm. The existing comment says the `!!` reads throw on missing fields and the catch turns that into the server error dialog rather than a crash. The base URL is stored before the version comparison, so it is set even when an update is forced. `onFailure` still reports to Sentry and then shows the same dialog.

The tests should run `SplashActivity` under Robolectric against a fake server. With minimum "1.0.8" it should show "Version 1.0.8", start `MainActivity`, finish, and set `G.BASE_URL`. With "1.0.9" it should show `UpdateDialog`. Each of these bad answers should bring up `ServerErrorDialog` with `dismissButton` visible: a 500, a 204, `success:false`, an empty result, and a dropped connection. Clicking `retryButton` after a good answer should reach `MainActivity` and close the dialog.